The setting screen's data-binding classes still depend on the click-callback helper from the shared `app.binding` package. That helper should move under the setting feature's own `app.setting.callback` package as `BindingClickListener`, so the module owns it. Every binding that wires clicks through it has to follow the move, or the build breaks.

`SettingItemBindingImpl` imports `app.binding.ClickCallbackListener` and implements its nested `ClickCallback` interface. In the constructor it creates `mCallback10` as a listener on itself with id 1, then calls `invalidateAll()`. The same pattern repeats in `ImageItemBinding`, `SettingFragmentBindingImpl`, `SettingRowBinding` and `SettingEditFullBinding`, each with its own set of ids. I am relocating the helper as `BindingClickListener`. It probably has the same constructor shape, taking the callback and an int id, and still exposes a nested `ClickCallback`. So each binding needs its import, its implements clause and its constructor calls swapped.

I am not adding a temporary alias under the old name, because mixed references would just linger. Every id stays exactly as it was, so dispatch in the click handler still matches. I still need to check that no remaining file references `app.binding.ClickCallbackListener`. Two of these bindings also move from `TextStyle` to `TextStyleKt` static calls. A test should confirm that clicking a bound view still reaches the handler with the expected id.